The no-argument client-list callback reads a value from a holder called searchState and passes it to AppDatabase.searchClients as a search term. But that argument is really the month being queried, and mode 0 uses it to list the clients due that month. The misleading name makes the callback hard to follow and easy to wire to the wrong state. I want the holder, its local and the header comment to say plainly that this is the month, with behavior left exactly as it is.

Right now LineQuery.invoke reads the line id from lineIdState and a string from searchState, then calls database.searchClients("", lid, false, term, …). The string sits in the slot that, with true as the last argument, selects clients due that month. So the value is a month, not free search text. Mode 0 then drops every up-to-date situation and keeps the search order. Every other mode returns the raw result with false. The naming problem comes from calling the holder "search" and the local "term", and the header comment repeats it.

I'll rename the field, the constructor parameter and the local to monthState, monthHolder and month, and update the comment to match. I'm not adding a wrapper type or changing the argument order. Callers pass the holder by position, so a rename keeps their call sites compiling. I still need to check that each caller really supplies a month state there and not an actual search box state. If some caller does pass search text, the month-filter call is wrong there, and that would be a separate bug, not something to paper over with the name.

This fits with nearby cleanups that give fields names matching their meaning: TitleBar's monthKey and statusLabel, TextComposable's client and kind, ClientFilter's reference. Behavior stays unchanged. Mode 0 still keeps A and C out of A, B, C when B is up to date. A test should pin that filtering and ordering, and confirm the month string reaches searchClients with true in mode 0 and false in any other mode.